Several error messages in the platform's code constants show the wrong text. Each message holds a Chinese, an English and a Japanese part separated by "|". Some parts were copied from neighbouring entries or left half-finished. Moving spaces across levels reports a building-deletion message in Japanese. Deleting an employee says a tenant failed to delete. The "modify organization" message says "delete". The alarm-ID message talks about record IDs. Other Japanese parts are untranslated Chinese or contain stray English. Users see misleading errors. Every part of each message should describe its own error, and the texts should agree with the matching code-enum entries.

Each constant in PlatformCodeConstants is one string with three parts joined by "|": Chinese, English, Japanese. Most entries have three parts that say the same thing. A handful do not. The Japanese part of CANNOT_MOVE_DIFFERENT_SPACE is the building/deletion text that UNABLE_SPACE uses in the enum, so a user moving a space across levels is told something about deletion. USER_INFO_IS_NULL reuses the position-info Japanese from USER_POSITION_INFO_IS_NULL. ALARM_ID carries RECORD_ID's English and Japanese word for word. These look like copy-paste leftovers where only the Chinese was updated.

Other entries are wrong in different ways. FAILED_TO_ADD_ORGANIZATION_INFORMATION has an English fragment wedged into the middle of 組織 in its Japanese part. FAILED_TO_MODIFY_ORGANIZATION_INFORMATION says "delete" in all three languages even though its name is about modifying. FAILED_TO_DELETE_EMPLOYEE_INFORMATION speaks of deleting a tenant in Chinese and Japanese, while its English correctly says employee information. USER_ID_CANNOT_BE_EMPTY and YUQUE_TOKEN_CANNOT_NULL have Japanese text unrelated to an empty user ID or token. REPORT_TASK_ORDER_PARAM_ERROR has no Japanese at all, only the Chinese repeated.

The fix is to rewrite only the faulty parts so each matches the constant's name and its correct siblings. I could restructure the message format or pull translations out into resource bundles. That is a much larger change, though, and callers probably split these strings on "|" by position. Keeping the exact three-part shape avoids touching any consumer. Where a good neighbour exists, I follow its wording. The employee deletion text mirrors FAILED_TO_MODIFY_EMPLOYEE_INFORMATION's スタッフ情報 phrasing. The order-flag Japanese follows REPORT_TASK_CHECKPOINT_ORDER_ERROR's 巡回業務…パス値が例外 pattern. The empty-ID messages follow the 〜は空にできません form already used for RECORD_ID and DEPARTMENT_NAME_CANNOT_BE_EMPTY.

PlatformCodeEnum holds the same texts keyed by code, and it has to change in step. Its entries for CANNOT_MOVE_DIFFERENT_SPACE, the organization-add message, employee deletion, USER_ID_CANNOT_BE_EMPTY and USER_INFO_IS_NULL carry the same faults. EXECUTE_SUCCESS there also has an unrelated Japanese word instead of 成功. The enum's 0802 entry already says "modify", which confirms the constant is the one that drifted. A comment in the enum says the success text is checked as a whole string. So any code that compares these messages by literal text, rather than by code, still needs a look before I change wording.

Edge cases are mostly about format. Each new string must still contain exactly two "|" separators, with no pipe slipping into the translated text. The Chinese part changes for two entries, employee deletion and organization modify. If anything keys off the Chinese text, for example a lookup or a log filter, those spots need checking too. Entries whose three parts already agree stay as they are.

A test should go through every public String constant here and check that it splits on "|" into exactly three non-empty parts. Where an enum constant of the same name exists, it should check that the text matches the enum's message. That pins the two copies together so they cannot drift again. A few spot assertions on the corrected entries would also help, covering ALARM_ID's English, FAILED_TO_MODIFY_ORGANIZATION_INFORMATION's Chinese, and CANNOT_MOVE_DIFFERENT_SPACE's Japanese. This keeps the old copied text from creeping back.